The commodity and category screens start child activities for a result with bare numbers: 134 for the barcode scan, 133 for category selection, 128 for the rich-text description editor, and 145 and 114 for adding and editing a category. Each number is repeated by hand in the matching onActivityResult check, and the same codes are spread across several activities. One typo or mismatch breaks a flow silently, because the result is just ignored. These request codes should be defined once, in one shared place, and referenced by name everywhere. The behaviour users see stays the same.

In EditCommodityActivity the scan button in the specification adapter's onCodeListener stores codePosition and starts ScanCodeActivity with 134. The category row starts SelectCategoryActivity with 133. The description row starts RichEditorActivity on KITKAT_WATCH and above, and RichEditorV19Activity below that, both with 128. onActivityResult then compares requestCode against those same literals. The only thing linking a launch to its handler is that someone typed the same number twice. AddCommodityActivity, BatchManageActivity, CategoryManageActivity and SelectCategoryActivity repeat the pattern, some with the same numbers.

The need is maintainability rather than a current bug. The numbers are shared by meaning across files: 133 always means "category chosen" and 145 always means "category added". Nothing ties them together, though, and nothing stops a new screen from picking a value that clashes.

My plan is to put the codes in the existing utils package as named constants on KeyList: IKEY_SCANNING_CODE, IKEY_SELECT_CATEGORY, IKEY_GINTRODUCTION_CODE, IKEY_RQ_ADD_CATEGORY and IKEY_RQ_EDIT_CATEGORY. Every launch and every check then uses the same name. I could add private static finals inside each activity, which would be more local. But the codes carry the same meaning in several screens, and one shared holder lets the values be checked against each other in one place. An enum would not work, because startActivityForResult and onActivityResult take plain ints.

I will probably keep the values equal to today's numbers. The comments in onActivityResult still say "134 comes from the barcode scan", "128 returns the rich text description" and "133 returns the category", so changing the values would make them misleading. The constants must also stay distinct from the codes CameraActivity uses. Both commodity activities call super.onActivityResult first, and AddCommodityActivity's comment mentions 1001 for the camera photo, so a new value must not land on that or on anything else the base class uses. Whether any launch goes through a fragment-aware path that limits the code's range still needs a look. Keeping the existing small numbers avoids that question. The handler logic does not change: a codePosition of -1 still returns early, and an empty description still leaves the stored text alone.

The same substitution has to be made in every launch and every check in the other screens, because a launch renamed while its handler keeps a literal, or the other way round, is exactly the mismatch I want to rule out. While touching AddCommodityActivity I will also write its SDK check as Build.VERSION_CODES.KITKAT_WATCH instead of 20, to match this file. The other files that change alongside this one also need the import.

For tests, I want a check that the named codes are pairwise distinct and do not clash with the camera code. I would also like instrumented or manual runs of each flow: scan a barcode into a chosen SKU row, pick a category, edit the description on both editor paths, and add and edit a category from both category screens. Each one should confirm that its result still reaches the right branch and updates the screen as before.